Each theme, board-texture, avatar and piece-set preference takes an untyped choice item and casts it to its own item type. A wrong item only fails at runtime with a ClassCastException. Each preference should say which item type it handles, so a mismatch shows up at compile time. Applying the selected theme must behave as it does today.

Today ThemeScreen extends the raw SoundSetPreference. Its applySelection takes a ChoiceItem and casts it to ThemeCatalog.Theme before doing anything. It then sets the background on every selection. Listeners are notified only when the chosen ThemeSpec differs from what the holder stores, and the holder is updated before the dispatch. AvatarMenu and BoardTextureMenu do the same cast, and their comments admit that a wrong item throws. I will make SoundSetPreference generic over its item type. Each subclass then declares it once: ThemeScreen uses ThemeCatalog.Theme, so the parameter is typed and the cast goes away. I prefer this to checking with instanceof in each override, because the compiler then catches a mismatch at the call site.

ThemeConfig's fields are renamed along with this, to theme and settings. So the comparison, the assignment and the dispatch must use those names, and the order of update-then-dispatch has to stay as it is. Code that still works on the raw type, such as a refresh path that reapplies the saved choice, probably needs a look to make sure it compiles. A test should check that the background is set even when the same theme is chosen again. It should also check that a TerminalUiEvent fires only on an actual change, and only after theme holds the new value.